Several methods in the bill model call methods on RxJava `Single` chains under unclear names such as `OooOo0O`, `OooOoo` and `OooO0Oo`. These names are not part of RxJava's public API, so the class is hard to read and won't build cleanly against the library. The same problem shows up in other model classes. I want every chain here to use the standard RxJava operators. Each chain should keep the threading it has today: work subscribed on the provider's scheduler, results delivered on the Android main thread, and the same `RxHelper` transformers applied in the same order.

Most query methods in `BillModel` return a `Single` built from an `api` call. The first two methods chain `.subscribeOn(SchedulerProvider.ioToMainThread())` and then `.OooOo0O(AndroidSchedulers.mainThread())`. The Gson-remapping methods end with `.OooOoo(SchedulerProvider.ioToMainThread())` followed by `.OooOo0O(AndroidSchedulers.mainThread())`. Those are the methods that turn a result into `ExpendResult`, `IncomedResult` or `ChargeResult` through a JSON round trip. The record methods run from `getSendRdPackageRecord` through `getSingleRoomIncomeRecord`. Each one applies `.OooO0Oo(RxHelper.handleSchedulers())` and then `.OooO0Oo(RxHelper.handleBeanData())`.

The names mean nothing to a reader, so I have to work out the operator from context. In `InitialModel`, the same pair appears as `.OooOoo(SchedulerProvider.io()).OooOo0O(SchedulerProvider.io())`, and it maps to `subscribeOn` and `observeOn`. In this class, `OooOo0O` follows an explicit `subscribeOn` and takes `AndroidSchedulers.mainThread()`, which is clearly the `observeOn` role. `AvRoomModel` and `HomePartyModel` already mix `.compose(RxHelper.handleSchedulers())` with `.OooO0Oo(RxHelper.handleStringData())` on identical arguments. That tells me `OooO0Oo` is `compose`.

I am making a straight rename to the standard operators: `observeOn`, `subscribeOn` and `compose`. I considered tidying the hand-written scheduler pairs into `compose(RxHelper.handleSchedulers())`, since the record methods already use that and the code invites it. I am deliberately not doing that. I don't know that `handleSchedulers` applies exactly `SchedulerProvider.ioToMainThread()` for subscription, so folding them together could quietly change which thread the Gson mapping runs on. The same goes for the name `ioToMainThread`: it is odd to pass to `subscribeOn`, but it is what runs today, and I keep it as is.

Order matters with `compose`. `handleSchedulers` stays before `handleBeanData` in every record method, as it is now, so whatever thread `handleBeanData`'s unwrapping currently runs on stays the same. In the Gson methods, `subscribeOn` and `observeOn` stay after the `flatMap`, so the remapping keeps its present position relative to the thread switch. Return types do not change. The element types also stay the same: `List<SendRedBillItem>`, `List<RoomIncomeBillItem>`, `List<ClanIncomeBillItem>` and the others. If `handleBeanData` is generic in the usual way, `compose` should infer them without casts. I still need to confirm that `RxHelper`'s transformers are declared as `SingleTransformer`s, so that `compose` on a `Single` type-checks.

This class is not alone. `InitialModel` needs `create`, `with`, `subscribe`, `error`, `doFinally`, `doOnSuccess` and `EventBus.getDefault().post` restored. `AvRoomModel` needs `compose`, `flatMap`, `subscribeOn`, `unsubscribeOn` and `observeOn`. `HomePartyModel` needs `compose`. Other model classes probably carry the same pattern, so I will search the project for these odd method names, not trust only the files I touch first. Every replacement has to follow the call's role and receiver type. `AvRoomModel` uses different odd names on `Observable`, `Oooooo0` and `o00ooo`, than this class uses on `Single`, so no single rename table fits everything.

The first check is that the module compiles against the real RxJava API. Beyond that, a test with RxJava and RxAndroid scheduler hooks set to trampoline should stub `api` and assert a few things. One of the Gson methods should emit a correctly populated `IncomedResult`. A record method such as `getRoomIncomeRecord` should emit the list unwrapped by `handleBeanData`. An error from the api `Single` should still reach the subscriber. Those cases pin down both the operator choice and the transformer ordering.